Some rows in the discussion group member list do not show the member's stored photo. A row whose cursor has a uri only reaches the photo logic when its position equals the parent's child count, so recycled or out-of-order rows skip it. Every member that has a stored uri should get its photo. The sid comparison should also not crash when sid is null.

Right now the photo branch in the adapter's view code is gated only on parent.getChildCount() == position. That is a fragile proxy for "this row is being laid out for the first time". Rows that fail it never pick up their stored uri or load a photo, even though the cursor has one. Inside the branch, a non-null uri column replaces the default sip uri. Otherwise the signed-in user's avatar file or the portrait server is used, and both of those paths return early.

I want to keep the existing child-count path for rows without a uri, so the avatar and server fetches don't fire more often than they do now. So I'll OR in a check that the uri column is non-null. Rows with a stored uri always go through, and uri-less rows behave as before.

Separately, sid.equals(...) throws if sid is null. Flipping it to (AccountState.getSid() + "").equals(sid) avoids that. A test should pin down that a row with a uri at a position other than the child count still loads its photo, and that a null sid doesn't throw.